The VOD player screen's error state is built from its own one-off error content, while the rest of the app uses the shared error layout. The VOD version shows the error, a refresh button and, in full screen, a close icon, but it gives no feedback while a retry is loading. The refresh should be disabled and show progress until the retry finishes. The preparing state should show the player's loading placeholder, not the connect-device placeholder. The comment like callback should also match the four-value like event (comment id, pinned, liked, like count) that the view model expects.

Today the error branch of the VOD player screen passes a composable lambda built from `ErrorContent`. It takes the content tracker, layout scope, helpers-changed callback, `isLoading`, `onRetryClick`, `isFullscreen` and `onCloseClick`. The shared `ErrorContentLambda` already lays out the same thing: the message, a refresh `ActionButton` and, when the display mode is `ResponseOptions.Fullscreen`, a close icon. The catch is that it always builds the button enabled and not loading, so a retry from this screen gives no visible response. Keeping two near-identical error contents means one of them drifts, and here the VOD one is the only one that even knows about loading.

I'd rather teach the shared lambda about loading than keep the VOD copy. That means adding an `isLoading` field and a constructor that takes it, while the existing eight-argument constructor delegates with `false` so other callers keep today's behaviour. In the refresh button call, `!isLoading` goes into the enabled slot and `isLoading` into the loading slot. The default mask has to drop the bit for the enabled argument, since it is now passed explicitly. The VOD screen then builds `ErrorContentLambda`, casting the tracker to `g1.x0_2` and passing `null` for the error state, so the generic service error text probably shows. It maps `isFullscreen` to `ResponseOptions.Fullscreen` or `ResponseOptions.Normal`, and passes variant 0. I should check that a null error state really falls back to the generic message and doesn't fail.

The comment like callback is declared as `Function3` on `VodDetailContent`, but the callback handed in is `VodCallbacks`. It implements the four-argument `kr.g_2` and builds a `CommentLikeClicked` from comment id, pinned, liked and the like count as a long. So the parameter type becomes `kr.g_2`, and the `menuAction` local in `PlayerOverlay` is retyped to match. The `ThemeRenderLambda` restart block needs the modifier cast to `s1.p_2` to fit its constructor. The three constraint layouts store their remembered `ChainMeasurePolicy` as `o2.t0_2` rather than `MeasurePolicy`, because that is the type `p1_2.a` takes. These are type-level fixes, and the runtime values stay the same.

In the preparing branch, after `PlayerPreview.PreparingContent`, the screen currently draws `ConnectDeviceContent.Placeholder`. That is the cast-device placeholder, not a loading indicator. It should draw `PlayerOverlayKt.showLoadingPlaceholder` with the same arguments. I'll need to confirm that function is reachable with that signature. Adding the `ErrorContentLambda`, `PlayerOverlayKt` and `ResponseOptions` imports follows from this.

Some edge cases. While loading, a second tap on refresh must not fire `onRetryClick` again, and disabling the button should handle that. The close icon stays active during loading, which seems right because the user can still leave full screen. The non-fullscreen error must never show the close icon, and the `Normal` mapping keeps that. Other callers of the eight-argument constructor must see exactly what they saw before.

A test should render the VOD error content with `isLoading` true and check that the refresh button is disabled and shows progress. With `isLoading` false, the button should be enabled and a click should call the retry once. In full screen the close icon should be present and call `onCloseClick`, and in normal mode it should be absent. Another test should check that a comment like click reaches the view model as a `CommentLikeClicked` carrying all four values. A last one should check that the preparing state renders the loading placeholder.